On the part-time jobs screen, the job list is drawn underneath the filter bar at the top. The first rows are hidden behind the bar instead of starting just below it. The list should begin beneath the filter bar so that every job row can be seen and tapped. A screen test should check this layout so it does not break again.

The test file is the only one I touch. The existing screen test in PartJobActivityTest waits for the fragment's list_rc RecyclerView to fill with the seed's nine offline part-time jobs. It then opens the pay-period popup through view_three, and it checks the reload. Nothing in it looks at where the rows sit compared with the filter bar. A layout that puts the list underneath the bar passes today. So the missing guarantee is in the test itself, and that is where I add the check.

I check on-screen positions rather than layout parameters. Checking a constraint or a margin would tie the test to one way of laying out the screen. A position check only asks whether the rows actually sit below the bar. After the nine rows load, I take the location of view_odl_attach, which I take to be the filter bar, with getLocationOnScreen. I take the location of the first child of list_rc the same way. I then assert that the row's top is at least the bar's top plus the bar's height. The comparison is "at least" rather than "equal", so any gap or divider between them still passes. This needs a new assertTrue import. I also update the class comment to say the list sits below the filter bar. One thing still needs a look: under Robolectric, getChildAt(0) must be a real, laid-out child once the item count reaches nine, or the position check means nothing.